The emoji font loading path in WorkerRunnable marks its tracing sections through an unclear helper, `u1.k_2.a_2`, whose `a(...)` and `b()` calls give no hint that they begin and end trace sections. That makes the metadata-loading code hard to read and maintain. The trace sections should use the standard, recognizable AndroidX tracing API. Section names and the begin/end pairing must stay exactly as they are.

In the font-request branch, WorkerRunnable opens a section named "EmojiCompat.FontRequestEmojiCompatConfig.buildTypeface". Inside it, a nested "EmojiCompat.MetadataRepo.create" section wraps the construction of `androidx.emoji2.text.n_2` from the typeface and buffer. Each open is a call to `u1.k_2.a_2.a(name)`, and each close is a `b()` in a finally block, so both sections close even when creation throws, and the outer one closes when "Unable to open file." is thrown before the inner one opens. From the pairing and the comment, the helper is probably a thin trace-section wrapper, but the name says nothing about that. I'm replacing the calls with `androidx.core.os.TraceCompat.beginSection` and `endSection`. That API handles older API levels itself. It matches the direction of the PrPreferenceFragment change, where opaque fragment calls become `beginTransaction`, `add` and `commit`.

I keep both try/finally blocks and both section strings unchanged, so nesting and the order of closing stay the same. I still need to check that TraceCompat is on the classpath. I also need to check whether anything else uses `u1.k_2.a_2` before deciding it can go. A test should check that a failing metadata creation still ends both sections and that the repo still reaches `loader.h`.